The offline episode adapter still calls `getThemeSettings()` on `AppSettings`, an accessor style that no longer matches how the reworked settings class is used elsewhere. The tip check and the tip dismissal in this adapter should use the same theme settings access as other callers, so the code builds and behaves as before.

In the adapter, the tip row is added only when `isTipEnabled()` is true and `App.offline.episodeCount` is above zero. When the tip is bound, a Runnable calls `clearTip()`. Both reach the theme settings through an explicit `getThemeSettings()` call. Other Kotlin callers, such as the title main button and the subtitle helper, use property syntax (`themeSettings`, `sessionSettings`) on `AppSettings.getInstance()`, so this file should match. The reason is probably that `themeSettings` is now a Kotlin property, and the explicit getter call form no longer fits it.

I only change the accessor to `themeSettings`. I leave the tip condition, the `!!` on `getInstance()` (which still throws if there is no instance) and the clear-tip Runnable alone. Other settings accessors are being renamed across the project, so I should still check that `isTipEnabled()` and `clearTip()` keep their names. A test should confirm the tip shows only when it is enabled and at least one offline episode exists, and that the dismiss callback clears it.